Image loading in the paper pager and many other adapters goes through single-letter calls such as `l.c(context).a(...).d(...).f().a(view)`. Nobody can read or safely change them. They should say plainly what they do, while keeping every URL, placeholder and fade exactly as it is now.

For a non-null `info`, the page builder in `PaperPagerAdapter` loads the picture URL into the `item` ImageView. It calls `l.c(context)`, then `.a(url)`, `.d(R.color.divider)`, `.f()` and finally `.a(item)`. The names are unclear, and `.a` appears twice with different roles, so reading the chain means guessing. From how they are used, the mapping is `with`, `load`, `placeholder`, `crossFade` and `into`. One other adapter also chains `.e()`, which I read as `fitCenter`. I will spell these out as `Glide.with(context).load(...).placeholder(...).crossFade().into(...)`. The URL, the placeholder resource and the null guard stay untouched, so the visible behaviour should not change.

The same chain is copied across the other adapters and `BannerView`. They all need the same rewrite, and the files that import `com.bumptech.glide.l` need that import switched to `Glide`. Pulling the chain into a shared helper is tempting given the repetition. But the placeholders and the `fitCenter` step differ per site, and I want this to stay a pure readability change. Tests should pin that the placeholder shows before the image arrives, and that a null item leaves the views as they were.